The update helpers in the database helper class have misleading parameter names. Most take a String named no and an int named id, but no is actually a column name and id is the value written into it, not a row id. UpdateqScore likewise calls its score id, and the Active* helpers call the column no. The doc comments have to warn readers about this. Calling code also uses vague locals, such as x and percent_divider for a percentage and exampleActivityResult for the sign-in launcher. Names should say what they hold, with behaviour unchanged.

Each of these helpers builds a ContentValues, puts one entry in it, and calls update on a fixed table with "id = ?" bound to "1". In UpdateMocktest, UpdateqQO, UpdateqQT, UpdateqAlpha, UpdateWords, UpdateGrammar, UpdateDaily and UpdateIMAGEWORD, the String parameter no is the column key and the int id is the stored value. The word id is the worst part, because the same statement also has a real id in its where clause, and that id is always row 1. The existing comment on UpdateMocktest has to say in so many words that id "is the value stored, not a row id". That tells me the names are the problem, not the code.

The fix is to rename no to column and id to value in all of these. UpdateqScore's single int becomes score, since its comment already says it overwrites the stored score with the full total. ActiveAll, ActiveAllActive, ActiveQuizAll and ActiveQuizAllActive get the same column rename. Their second parameter, name, already means what it says because it picks the table, so it stays. The comments that mention "column no" or "no is one of the Daily column names" must be reworded to match. Otherwise the docs would point at a parameter that no longer exists.

I'm keeping this to parameter and local names on purpose. The method names themselves are awkward too, like UpdateqQO, UpdateqQT and the all-caps UpdateIMAGEWORD. Renaming them would touch every call site across the activities, though, and it would turn a safe rename into a wider change. I could also go further and fold the eight near-identical methods into one that takes the table name. That would be a real restructure, and the aim here is only to make the existing contract readable. Java parameter names are not part of how callers bind arguments, so every caller keeps compiling and passes the same values in the same order.

Some caller locals make the same mistake from the other side, so they get renamed too. In QuizTwo, setQTscore computes a percentage into x and passes it to UpdateqQT; that becomes percent, as does the unused x in percentageAdd. The dialog's program_c and program_inc become correct_percent and incorrect_percent. In QuizOne, percent_divider is not a divider at all but the percentage handed to UpdateqQO, so it becomes percent in both places. In Splash, exampleActivityResult is the Google sign-in launcher, so signInLauncher says what it does. Its registration and its single launch call change together.

Nothing about the SQL, the tables chosen, the switch cases or the row targeted should move. I need to watch that I only rename the identifier and don't touch the neighbouring constants. Score is a field used as the column key in UpdateqScore and must stay as it is. The switch labels such as Word_A, Mock_Test_1 and Daily_1 are untouched, and so is the "id" text in the where clauses.

A test should pin down the behaviour the names now describe. Calling UpdateqQO with a category column like "X_I" and 30 should store 30 in that column of row 1 in the quiz one table. It should leave every other row alone. UpdateqScore called twice should leave the second value, not the sum. ActiveQuizAll with Daily_1 should set the column to 1 in the quiz two table. If those hold before and after the rename, it changed nothing.